Server choice and registration misbehave in several ways. Servers whose ping was never measured win both the free pick and the optimal pick. When the backend accepts a registration but returns no user key, the app registers again and again instead of giving up. And the user key appears in the app's log when API traffic is logged. I want servers without a ping chosen only when nothing measured is available, and a keyless registration reported once as an error through the existing server or config error callbacks. No log line should contain the stored user key. Tests should cover all three.

In ServersManager, getServerForFreeConnection sorts with sortedBy on the nullable ping, and nulls sort before any measured value, so an unpinged free server comes first. calculateRankServer treats a missing ping as 0f. That makes the divisor zero and the rank Infinity, so an unpinged server also tops the optimal ranking. The cause is the same in both places: a missing ping counts as the best possible value instead of the worst. My fix is to map a missing ping to Float.MAX_VALUE when sorting, and to Float.POSITIVE_INFINITY in the rank, which then comes out as zero. I keep the existing formula and only change how a missing ping feeds into it, so pinged servers rank exactly as they do now. A real zero ping still gives Infinity, and I leave that alone.

There is an ordering problem as well. The listServersWithPing listener answers pending free or optimal requests before it calls prepareRankedListServers. A pending optimal request can therefore read ranks that are stale or not yet set. I move the ranking ahead of the answers. It stores the ranks on the items themselves, so its return value is still not needed.

Registration in ServersManager and in VPNManager treats any successful response as done. When the body has no userKey, nothing gets saved. getServers then finds no token and registers again, and saveConfig in VPNManager calls getRegistrationToken again, so the loop never ends. I count a response as successful only when it is successful and also carries a userKey. Anything else falls through to the existing error path, which should end in optimalServerError or configErrorSaved. I still need to confirm that those else branches really call these callbacks. While I am in VPNManager, I will write the config file inside a use block so the writer is closed even when writing fails, and I will call configErrorSaved on IOException so the UI leaves CONNECTING.

For the log, the HTTP logging interceptor writes request and response bodies, and the registration response carries the key. The app's client should log nothing outside a debug build. I need to check how its level is chosen in the module that builds the Retrofit client. The shared HttpLog helper in the tests relies on body logs, so it has to switch the app's interceptor to BODY while it is attached and back to NONE on close. If it does not, it either sees nothing or leaves logging on for the tests that follow. The LoggerError messages already print only whether a key was received, not the key itself.

In ServersTest I add three tests. The first sets ServersManager.job to a fresh Job so that start() does no fetch, then sets a list of four servers: free and paid, each with and without a ping. It checks by identity that the pinged free server and the pinged paid server are the ones returned. The second runs a local HttpServer that answers every request with 201 and a body holding only a detail message. It builds a real BackendRepository over Retrofit pointing at that server, checks that ServersManager registers exactly once and reports an error, then checks that VPNManager.saveConfig brings the count to exactly two and calls configErrorSaved. The exact counts are what prove the loop is gone. The third attaches a handler to the root java.util.logging logger, runs startedManager(), and asserts that no message contains the stored token.

VpnConnectionTest gets matching cases: an unknown server id and an unwritable config path both end in ERROR, and importing a missing file starts no VPN.